Every repository callback builds its own error string for failed HTTP replies and network failures, with the same fallback rules copied into each one. I want all of them to produce their messages the same way from a single place, so the rules stay consistent and can be changed once.

In VerifyOtpForgetRepo, and the same way in LoginRepo, PinRepo, SendOTPRepo, the game, banner, history and notification repos, a non-2xx reply passes null plus `response.message()`. If that reason phrase is empty, it passes "HTTP " followed by `response.code()`. In `onFailure`, it passes `t.getMessage()`, or `t.toString()` when the message is null. This is correct, but it is duplicated in every callback, so any fix or improvement has to be made in many places.

I will add two overloads in ServiceBuilder, one taking the Response and one taking the Throwable, and call them from each callback. A shared base callback does not fit well, because each repo calls a differently named method with a different body type. A helper that returns only a string leaves those signatures untouched.

The helper must keep both fallbacks:
- an empty reason phrase, which is common on HTTP/2, still yields "HTTP " plus the code;
- a throwable with a null message still yields its `toString()`.

Tests should pin down both fallbacks and the normal cases. Repos in other files need the same switch. The comments here saying only the reason phrase is used should be checked against what the helper actually does.